The social sign-in screen cannot complete a sign-in yet. The view model can build a Google request and open it in the browser, but nothing handles the screen's buttons or what comes back. Continue with Google, continue with phone, dismissing an error, and the no-account sheet's actions have nothing behind them. A callback on the app's social-login link, or returning from the browser without one, changes nothing. The screen needs to start attempts, and to finish, cancel or fail them. Once the account is found, it must route the user correctly. Without this, social sign-up and log-in are unusable.

Today the view model keeps one pending request in `inFlightAuth` (private), has the step that creates a Google request for the current mode and opens its URL, tracks a result event through a private `trackEvent`, and has a companion helper that reads a query parameter, returning null for an unparsable URL, a missing key or an empty value. What it lacks is every entry point the screen calls: the composable takes callbacks for Google, phone, dismissing the error, creating an account from the no-account sheet and dismissing that sheet. There is also nothing that receives the callback link or notices the user came back from the browser empty-handed.

Starting an attempt has to be guarded. If the state is already loading I ignore the tap. Otherwise I cancel whatever is pending, bump `attempt` by one, set `submitState` to loading and start the sign-in with that attempt number and no expired-authentication retry. Phone just sends `OpenPhoneFlow`. Dismissing the error returns `submitState` to idle. Creating an account clears `noAccountFound` and sends `SwitchToSignUpMode`. Dismissing the sheet clears it and resets `attempt` to 0, so the next try counts from one again.

For returning from the browser, `onResume` only acts when an attempt is pending and its `browserOpened` is set. A resume before the browser ever opened must not cancel anything. In that case I mark it `cancelPending`, cancel it and apply the resume update to the state. What `cancelPendingAuth` and `OnResumeEffect` do exactly still needs a look, but together they should leave the screen idle.

The callback handling, `onScreenEvent`, ignores any URL not starting with the callback link, which I keep as a `CALLBACK` constant in the companion. It also ignores callbacks with nothing pending. A `state` that doesn't match the request's is logged and left pending rather than failing the attempt, since it isn't ours. A match clears `inFlightAuth` before anything else so a duplicate callback is ignored. A `code` is exchanged in a launched job. `access_denied` tracks `Cancelled` and returns to idle. `temporarily_unavailable` with `authentication_expired` while the browser hasn't opened starts the same attempt again, flagged as a retry. Any other error is logged, tracked as `Failed`, and shown via `withError`.

The exchange turns the code into credentials and then asks where the account leads. It calls `userRepository.setLanguage` with the access token. That name is unclear for this step, but it is the call that reaches `v2/user/find-self`. A new user in `LogIn` mode gets the no-account sheet with their email and a `NoAccountFound` outcome. In sign-up mode the key is saved with biometrics off and the referral screen opens. Recovery options become an effect carrying the token and email. Manual recovery saves the key and opens the recovery passcode screen. No-KYC recovery saves the key for the destination's user with biometrics on and opens the registered-user passcode screen. Success tracks the outcome and goes idle. Failures are reported, tracked and shown, except plain coroutine cancellation. I still let `TimeoutCancellationException` through as a failure. The importing screen and other package code use `inFlightAuth`, `trackEvent` and `InFlightAuth`, so these become internal. The intro screen also follows the renamed `recoveryOptions` parameter and the `LogIn` spelling.

A test should pin two paths end to end. The first is a Google sign-up cancelled at Google, which stays on the sign-up route with the button usable for a second try. The second is a Google log-in whose account doesn't exist, which should request `GET /v2/user/find-self` and show the no-account sheet.